Several variable names in the card memory game are confusing and say nothing about what they hold. In the game screen, the field for the flashing "try" button is called `btnpleased`, and the local for the Replay/heart button is `Replaypleased`. Neither name matches the `CardTry` and `Replay` view IDs they are bound to. Similar unclear names appear in the selection screen, the ranking code and the main menu. I want these renamed to descriptive names that match the views and values they refer to, so the code is easier to read and maintain. Runtime behaviour must not change.

In this activity, a `Button` field `btnpleased` is bound to `R.id.CardTry` in the setup code and registered with the activity as its click listener. A runnable, `mToggle`, flips its background between `try_stay02` and `try_stay` every 500 ms, keyed on `toogleCheck`. The pause path removes that callback and resets the background to `try_stay`. A local `Replaypleased` is bound to `R.id.Replay`, gets the same listener, and chooses a heart image from `m_heart` for values 0 through 3. Any other value keeps the layout's background. The names carry no meaning and hide the link to the view IDs, which makes `mToggle` and the pause code hard to read.

I am renaming the field to `btnCardTry` and the local to `btnReplay`, so each matches its view ID and follows the `btn` prefix already in use. I am not deleting the Replay listener. The comment says `onClick` only handles CardTry, so that registration is probably dead, but removing it would be a behaviour decision rather than a rename. It stays as it is. `toogleCheck` is also misspelled, but this pass only covers the opaque names, so I am leaving it.

The same cleanup applies in other places. In the selection screen, the field `v` is shadowed in `onClick` by the `View v` parameter, and the tag value is held in `get_nem`. I will rename the field to `keyLevel` after its preference key, the tag value to `answer`, and the parameter of `card_draw` to `result`. Some log tags will change text as a result, and that is acceptable. `Rank.test` in the ranking code becomes `Rank.myRankThread`, so the declaration in `Rank` has to be renamed in the same step. The intent local `murgi` in the main menu becomes `menu`. I still need to check every remaining reference to these names so nothing is left pointing at the old ones.

This is a pure rename, so the check is that the project compiles and behaves exactly as before. The try button should still blink and reset to `try_stay` on pause. The heart images should still follow `m_heart`. Clearing the highest unlocked level should still store the next `keyLevel`. Suit answers should still map through `answer - 14`.